Snapshots taken from the live hardware-decoded video can come out wrong when the frame size differs from the first frame seen. Recorded clips also get bad timestamps from the decoder. Both need fixing so that saved photos match the current frame and recordings play back correctly.

In saveBmp the reusable byte array is only reallocated when it is null or shorter than 100 bytes. After the first frame it is kept for good. If a later buffer is smaller, buffer.get(bytes) throws an underflow. If it is larger, the array only takes the start of the buffer, so the bitmap is built from the wrong size. I want to reallocate whenever bytes.length differs from buffer.limit(). That gives an exact-size array, which keeps the copy and the decode consistent. A "grow only" check would still leave a too-long array after a resolution drop.

The input presentation time is also wrong. It is taken straight from System.currentTimeMillis(), but MediaCodec expects microseconds, and the variable is even named ptsUsec. I will multiply by 1000. A test should decode a saved shot and check its width. It should also check that recorded MP4s demux with sensible frames, the first being a key frame.